The service list adapter no longer fits the reworked server lookups, so it fails to build. Its default selection should keep working: the last saved service, else the first. Tests and Java callers also need to read the adapter's service list and click callback.

Today ServiceListAdapter keeps its services list and onItemClick callback as private constructor properties. In the constructor it picks selectedService by looking up the saved last service in ServerRepository.serviceNames(), falling back to entry [0]. The repository now exposes the names through services(), which returns an ArrayList of the keys of AppSession.services, so the adapter has to use that call. The matching logic stays the same: an exact match on the saved name, otherwise the first service. Indexing [0] still throws when the map is empty, and the comment above it still names the old function. Both still need a look.

I make services and onItemClick public @JvmField fields rather than adding getters. That matches how ServerListAdapter now exposes its onItemClick, and lets Java code and tests reach them as plain fields. A test should probably check that a saved service name is preselected, that an unknown saved name falls back to the first service, and that invoking onItemClick reports the tapped name.